On the Big V commentary detail screen, three actions read `classification.mainCommentary`: tapping the body to open the commentary menu, tapping the article to share it, and the general share flow. For Big V posts that commentary lives in `bigVComment`. Because the actions look at the wrong field, the menu may not open and share may do nothing or use the wrong content. These actions should act on the Big V commentary.

Today the body-tap handler checks `classification?.mainCommentary` and passes it to `showCommentaryMenu`. The `setOnArticleClick` callback uses it as `bigvCommentaries` when it builds the share data. `share()` takes its `commentaries` from it and skips its `if (commentaries != null)` block if it is null. The screen is the Big V commentaries detail, and the classification also carries a `bigVComment` field. The local name `bigvCommentaries` suggests these call sites were meant to use that field. The null check around the menu means a missing `mainCommentary` makes the tap silently do nothing. That matches the symptom.

I'll point all three reads at `bigVComment` and keep the surrounding null checks and their behavior as they are. The comments that say "main commentary" are now a bit misleading, but the rule they describe still holds. I should grep the rest of the activity, and probably `BaseCommentariesActivity`, for other `mainCommentary` uses on this screen before I call it done. A test should check that a classification with only `bigVComment` set opens the menu and produces share data, and that one with `bigVComment` null does neither.